The image cache class no longer lines up with the project's renamed cache-store API and its renamed loading task and worker-thread helpers. Other callers have already moved to the new names. It needs to build against them again, with image loading, disk caching and decoding working exactly as before.

Right now, on a memory miss, the cache wraps the callback in an ImageLoadHandler and puts a LoadTask on loadQueue. If the loading flag is false, it starts a LoaderThread. loadFromDisk reads through CacheStore.openStream. The network path copies the response through CacheStore.wrapStream before ImageDecoder.decode. Other callers now use CacheStore names such as downloadImage, saveObject, loadObject and deleteObject. So this class has to move to the matching image methods, openCachedImage and saveImageToCache, and to DrawableLoadTask and TaskQueueThread.

I only rename and leave the logic alone. The loading flag still starts at most one worker per idle period. A null disk stream still falls through to the network. I still need to confirm that DrawableLoadTask takes the same (url, context, handler) arguments. I also need to check that saveImageToCache still returns a readable copy of the stream, and that other users of the old names are updated.

A test should check three things. A miss enqueues one task and starts only one thread. A disk hit decodes without any network access. A network load caches the bytes and still returns a drawable.